When the configured class name cannot be loaded, NotificationXMLHelper's reflection-based helpers, such as createSourcePartyXml, log a warning and then crash with a NullPointerException on the null class. Both helpers should instead degrade gracefully: log the warning and return no result, so a misconfigured or missing class does not break notification processing.

Right now each helper calls Class.forName(className) inside a try block that catches both Exception and Error and logs a WARN_CLASSFORNAME message. After that, execution falls through to c.getMethods() with c still null. The existing comment even says this: the warnings do not stop the NullPointerException path. So the catch blocks look like graceful handling, but the caller still gets an unchecked exception. The same thing happens in the second helper further down, which also logs the className.

I don't want to rethrow, and I don't want to move all the reflection code into the try. The simplest fix that keeps the current flow is to check for a null c right after the try/catch in both places and return result. That is the value the method already gives back when nothing is produced, probably null, which the updated comment assumes. I'll fix the comment to match. I also need to check that callers handle a null result. A test should give an unloadable class name and assert that a warning is logged and null is returned instead of an exception.